The library screen's tab setup in LibraryFragment doesn't match what SessionsPagerAdapter accepts. The adapter takes its page titles as a list of String, but the fragment builds a list of CharSequence. The fragment should hand the adapter the courses and live-sessions titles in the type it expects, so the tabbed library view builds and shows both tabs.

When the library shows tabs, LibraryFragment makes llTabs visible, hides flContainer, and builds a title list. The list is the localized "courses" title followed by "live_sessions", both from applicationLevel.getLocalizedString. The list is typed ArrayList<CharSequence>. SessionsPagerAdapter's constructor takes ArrayList<String>?, and Kotlin generics are invariant, so an ArrayList<CharSequence> can't be passed where an ArrayList<String> is expected. That mismatch breaks the adapter construction.

The smallest fix is to type the list as ArrayList<String>. This works only if getLocalizedString returns String, which is probably true, but I should check its signature. The alternative is widening the adapter to CharSequence. That would touch a class that builds its page count and titles from the same list, so I'll leave the adapter alone. The pager's order and the two tab titles stay unchanged. A test should confirm the pager has two pages with titles in that order: courses, then live sessions.